When a list row is scrolled off-screen and its view is reused for another frame, the guard text can keep the colour from the earlier row. A row whose guard value should show in plain black must show black even if the reused view last showed a coloured guard. This must hold for both the normal frame list and the VSC frame list. Without it, players see misleading frame-advantage colours while scrolling.

Both DatabaseAdapter and VscDatabaseAdapter colour the guard cell by its value, and both take a convertView in getView. If the colour is only set in the branches that colour something, a reused view keeps the last colour it had. "-5" should get a guard colour. "-101" should be shown in black; I am not sure why this value is treated that way, but black is the outcome to hold. Rendering row 1 into the view that row 0 just used is the case where a leftover colour would show up. The existing tests build a fresh view each time, so they cannot catch this.

I want a regression test that pins this for both adapters in one place. For each adapter it renders row 0 with a null convertView, passes that view back in for row 1, and asserts that the guard TextView's getCurrentTextColor is Color.BLACK. The VSC rows need the full VscStringData constructor, so I fill the other fields with plausible values and change only the guard field. Checking the actual text colour tests what the user sees. Whether either adapter needs a fix to reset the colour on every bind still needs a look once the test runs.